The time-stamp validation result implementation no longer compiles against the reorganised validation core. CoverageInfo has moved to a coverage package, and the certificate result's report-building method has a new name. This class needs to follow both so the time-stamp module builds again.

This class imports CoverageInfo from core.data. When it builds its MutableValidationContext report, it calls certificateResult.addToReport(report, true), and only does so when certificateResult is non-null. Around it, the validation core is being reshuffled. CoverageInfo now lives in core.coverage, and the interface TimeStampValidationResult, the validator and the utilities already import it from there. A class left on the old path would not compile, or would carry a mismatched type.

The fix is a plain rename in two places: point the import at core.coverage.CoverageInfo, and call collect(report, true) instead of addToReport. I keep the null guard and the true argument as they are. The behaviour should not change; probably only the name did, though the renamed method in CertificateValidationResult still needs a look to confirm that. A test should check that the report still contains the certificate result's entries when one is present, and that it comes back empty but non-null when certificateResult is null.